The follow/fans detail screen still reports failures through the old error-display calls on AppConfig2: one for server error codes and one for plain messages. Other screens, such as the VIP list and the payment flow, already send error codes through a single shared code handler and are being moved onto it. This screen should do the same, so that greet failures and follow-list failures act like the rest of the app. A null reply or a null message must still be handled without a crash.

Today FollowDetailFragment reports failures in three places. When a greet request finishes without success, it passes the greet reply's code to AppConfig2.showError, or null when there is no reply. When the follow list fails with a reply, it passes FollowResEntity's code to showError the same way. When the list request ends in the ERROR state, it shows the resource message through showMessage, wrapped in String.valueOf, so a null message becomes the text "null" rather than throwing. Elsewhere, SVipFragment and PaymentManager now call AppConfig2.INSTANCE.handleErrorCode with a fragment and a nullable code. This screen is one of the last that still uses the old names.

The fix is to call the same methods: handleErrorCode for the two code paths, and showToast for the message path. I could keep a local helper that maps codes to messages, but that would defeat the point of sharing one handler. Each call keeps its existing null guard, so a missing greet or follow reply still passes null, and handleErrorCode has to accept that. I still need to check that it does. The String.valueOf wrapping stays, and so does the following logic: on failure the rows already shown are kept, and the empty state appears only when the adapter holds zero items.

Other callers of showError and showMessage across the project still need a look before the old methods go. A test should check three things: a failed greet with a null reply reaches handleErrorCode with null, a failed follow load passes the entity's code, and an ERROR resource with a null message toasts "null" while a non-empty list stays on screen.